When a song is deleted from the playlist view and the file can't be removed directly, the app opens the folder picker so the user can grant access. The entry is already renamed to the "deleted" text and dropped from the list, though. If the user cancels the picker, picks the wrong folder, or the delete fails, the list still shows the song as gone even though the file exists. A bad folder choice can also crash the lookup. The list should change only once the file has really been deleted.

Right now the borrar click handler renames the Tema to R.string.eliminado, calls eliminar with its path, and then removes the entry at pos from vertemasListarepro, all in one go. eliminar can fall back to launching the tree picker and returning while the file is still on disk. Then onActivityResult walks listadorpadres(aborrar) and calls delete() on whatever comes back, without checking anything. The list therefore goes out of sync with the disk any time the picker is involved. listadorpadres matches only on folder names. If the picked folder's name is never found on the way up, it keeps calling getParent until that is null, and new File(null) throws. findFile can also return null partway down, and the next findFile call would then hit a null reference.

My plan is to check whether the file still exists right after eliminar returns. If it's gone, I rename and remove at pos the same way as now. Before calling eliminar, I save the Tema in a static temaaborrar, next to aborrar and pickedDir, because these statics survive until the picker returns. Then in onActivityResult I rename and remove the entry only when the DocumentFile is non-null and delete() returns true. That branch looks the entry up again with indexOf, because pos belongs to the old dialog. actualizaLista then gets that index. In listadorpadres I stop climbing when getParent is null, and I stop descending once the current DocumentFile becomes null. That way a wrong folder just gives null and nothing changes.

The same pattern lives in VerTemas, tab1 and Buscar, so each gets the same guard. Buscar only renames. A test should cover a cancelled picker and a wrong folder, where the entry stays with its name, and a correct folder, where the entry is renamed and removed exactly once.